When more accessories are loaded into the selection list, every item the user had already ticked becomes unticked, because adding beans resets all selections. Loading more items should keep existing selections on rows still in the list and mark only new rows unselected.

Right now `addBeans` appends the new beans and then loops over every index of `this.beans`, putting a fresh unchecked `ListBean` into `selectedMap` at each key. That includes the old indices, so a load-more wipes whatever the user picked. Only the new keys need a placeholder.

I'd rather not restrict the loop to the appended range, because any index not holding its own bean should still be reset. Instead I keep the full loop and skip the write when `selectedMap.get(i)` is the very same object as `this.beans.get(i)`. Presumably the select handler stores the bean itself in the map, which I still need to confirm. The check is by reference, so an equal but different object is still replaced. New indices return null and get a placeholder, and old placeholders are just swapped for new unchecked ones. A test should select a row, call `addBeans`, and assert the row's entry is unchanged while new keys are unchecked.